The wallet screens pass a "setting home" flag to each other through intent extras, and every sender and receiver writes the key as its own raw "setting_home" string. One typo on either side would silently drop the flag. The wallet flow should use a single shared definition of the key.

Right now WalletResetPasswordActivity's loadIntentExtras checks intent.extras for the literal "setting_home" and reads settingHome from it only when the key is present, so a missing key keeps whatever default settingHome already has. The same literal appears in several wallet activities that read the flag and in the ARouter calls that set it with withBoolean, among them the reflect handler and the home button interceptor. Nothing ties these strings together, so if one spelling drifts, navigation still works but the receiver quietly treats the flow as not coming from settings.

I'll point every reader and writer at one constant, WalletBundleKey.SETTING_HOME, in the helper package, and import it in this activity. The containsKey guard stays as it is, so the behaviour when the key is absent does not change. The constant's value has to be exactly "setting_home" so that any sender I miss keeps working. A test should launch this activity with the extra set to true, then with it absent, and check settingHome in each case.